The expert tabs binding refers to the profile LiveData by an unclear type name, `androidx.lifecycle.w_2`, instead of the real `androidx.lifecycle.LiveData`. It should use the proper lifecycle type throughout, as the other bindings in the project are being updated to do. Until then, the binding is hard to read and probably does not line up with the LiveData the view model actually exposes.

Right now `ExpertTabsBinding` types the profile LiveData as `androidx.lifecycle.w_2<AuthenticSelriRo>` in three places. One is the parameter of `onProfileChanged`. Another is the cast in `onFieldChange` for local field 0. The third is the local `pagerAdapterProfile` in the bindings pass. What `w_2` is, is unclear. The object it stands for is the observed profile whose changes set dirty bit 0x1 to rebuild the adapter and tabs. That is plainly a `LiveData`. Sibling bindings such as `ExpertInfoBinding`, `PushSettingBinding` and `TitleBarScreenBinding` are moving from the same `w_2` name to `LiveData` at the same time, so this file should match them.

The fix is a type-only rename to `androidx.lifecycle.LiveData<AuthenticSelriRo>` in those three spots. The switch logic and the dirty-flag handling stay exactly as they are. I choose `LiveData` rather than `MutableLiveData` because the binding only observes the value and never writes to it. The type also has to match what `AuthenticSelriRoViewModel` returns from its profile getter, and I still need to check that getter.

Other unclear names remain in this file, such as `TabLayout.d_2` and `androidx.fragment.app.i0_2`. I am leaving those out of scope here. A test should check two things. First, the binding compiles against the real lifecycle library. Second, when the profile value changes, field 0 still marks the binding dirty and the tabs are rebuilt.